The HTTP calls in the privacy settings screen go through request factory methods whose names, case__3 and package__2, say nothing about what they do, and through a callback type that is being retired. Readers cannot tell which HTTP verb each call uses. The screen should use the readable get/put request API and the current callback type, matching the rest of the app, with no change in behaviour.

PrivacyActivity does two things today. loadSetting builds the request for "friend/v1/setting" with EasyHttp.case__3, sets a tag and the CACHEANDREMOTEDISTINCT cache mode, and runs it with a ResultCallback<MemberSettingBean>. The update path puts one key/value into a map and serialises it to JSON with Gson. It builds the request with EasyHttp.package__2, sets that JSON as the body, and runs it with a ResultCallback<Object>. The names case__3 and package__2 are unclear. The factory methods and the callback type are being renamed across the project, so the other activities that use the same calls are being updated too. This one has to follow, or it stops compiling.

I'm doing a straight rename and not restructuring anything. case__3 becomes get, package__2 becomes put, and ResultCallback becomes HttpCallback, in both the import and the two anonymous classes. The casts to GetRequest and PostRequest stay, and so do the tag, the cache mode and the body handling. In PublishMediaActivity the failure override is being renamed from onFailure to onError. This file's callbacks are cut off before their failure handlers, so I still need to check any such overrides here and update them to match. Otherwise the @Override won't compile or the handler will be skipped. A test should confirm the settings load still delivers MemberSettingBean, possibly twice because of that cache mode, and that the update still sends the same JSON body.